The other-task model declares `icon` and `game_name` as integers. The server sends an image address and a readable game name in those fields, so they fail to deserialize or come through as garbage. Both should be kept as text so the list can show the game's icon and name.

`OtherTask` maps JSON through Gson `@SerializedName`. Right now `icon` and `gameName` are `int`. An icon is almost certainly a URL and a game name is prose. Gson probably throws a `JsonSyntaxException` (NumberFormatException) when it tries to parse such a string into an int. That likely breaks the whole response, not only these two fields. Switching the field types to `String` is the right fix. A custom TypeAdapter or a coercing deserializer would only paper over a wrong model. Other numeric fields such as `endTime` and `isPoint` stay `int`.

The getter and setter signatures change too, so any caller that treats `getIcon()` or `getGameName()` as numbers still needs a look. Examples would be passing them to `setImageResource` or doing arithmetic, and those would need to load the URL or set text instead. A null check also matters now, since a missing field gives null rather than 0. A test should deserialize a sample payload with string values for both keys and assert they round-trip intact.